MuseumJobTest is flaky when it runs after OutdoorJobTest. It fails in 2 of 3 runs because a SinglePlayback headset receiver is "not registered" when an ExoPlayer error ends it. Because of this, OutdoorJobTest has been held back as pending. Each test should leave no live playback behind, so the suites pass in any order and OutdoorJobTest can run normally.

MuseumJobTest's setup binds a playback service through MuseumJobSupport.bindServices(mApp) and keeps it in mPlaybackService. Nothing tears that service down when a test ends. A player started in one test can still be alive when the next test begins. When that leftover player later fails with an ExoPlayer error, it tries to unregister its headset receiver in a context that has already moved on, which gives the "not registered" failure. The cause is leaked state between tests, not anything in the test bodies.

I'll add an @After method that calls mPlaybackService.onDestroy() and then idles the main looper through Robolectric's shadow. That way any release work the service posts runs before the next test starts. Ending the service in the test class is more direct than guarding the receiver's unregister call, which would only hide the leak. With that in place, OutdoorJobTest's Javadoc no longer needs its pending caveat. The check is that MuseumJobTest passes reliably after OutdoorJobTest.